On the bot edit screen there is no way to reach the image-style generator. Users editing a bot can only upload a picture. The create screen is getting a style link on the shared layout, and tapping that link while editing should open the style picker too, so a generated cover can be applied the same way.

UpdateBotActivity shares CreateBotLayoutBinding with CreateBotActivity. It registers click listeners for clModel, ivImage, ivImageBg, clVoice, audioPlay, clTag and the rest, and its onClick switch routes each id to its handler. The layout is gaining a tvImgStyle TextView with id tv_img_style, and the binding now exposes it. Nothing in the edit screen listens to it, so a tap there does nothing. Since both screens inflate the same layout, the edit screen shows the link but leaves it dead.

I'll follow what CreateBotActivity does. I'll add tvImgStyle to the listener list, and add a tv_img_style branch that launches ImgStyleActivity through the existing `register` launcher rather than starting a separate one. That way, whatever the launcher's callback already does with results for the cover applies here too. I still need to check that the callback actually handles the result code ImgStyleActivity returns; the create-screen test expects 202. A test should mirror the create one: tap tvImgStyle on the update screen, assert the started intent targets ImgStyleActivity, feed back the result, and check that ivCover gets a drawable.